User passwords are currently hashed with a single SHA-1 pass. New and changed passwords should be stored as bcrypt. Existing accounts must keep working: a user whose stored password was written under the current scheme has to be able to log in with the same password, with no reset and no migration step. Without that, switching the hash format would lock out every existing user, including the first admin account.

Today the `passwordEncoder` bean in `WebSecurityConfig` returns `new CustomMessageDigestPasswordEncoder("SHA-1")`, so encoding and matching both use that one SHA-1 pass. Swapping in a plain `BCryptPasswordEncoder` would break every stored hash. Instead I'll return a `DelegatingPasswordEncoder` with "bcrypt" as the encoding id, mapped to a `BCryptPasswordEncoder`. New hashes then carry a `{bcrypt}` prefix. Stored SHA-1 hashes have no `{id}` prefix, so I'll set the `CustomMessageDigestPasswordEncoder("SHA-1")` as the default for matches. Spring's stock delegating encoder factory would not cover this, because its default for matches rejects unprefixed hashes. One edge case needs checking: the output format of the SHA-1 encoder. If an old hash could ever start with the `{bcrypt}` id, the delegating encoder would dispatch it wrongly. It is probably plain hex, but I need to look.

In `FirstAdminAndLoginTest`, the first-admin case should still assert that the stored password does not contain the plaintext, and also that it starts with `{bcrypt}`. The login case should keep the normal login, then overwrite the stored password over JDBC with a SHA-1 encoding of a different password. It then logs in with that password and expects the redirect to `/index.html`. Because the user entity may sit in the JPA second-level cache, the test has to evict the `EntityManagerFactory` cache after the raw update. Otherwise the login could read the stale bcrypt value.